The text-config screen's storage checks still call the application class's older storage members: the save-to-SD-card query and setter, the multiple-SD-card support flag, and the save-path refresh. These need to follow the application class's current storage API so the screen builds and the low-space check and fallback keep working. That covers measuring free space on the right storage, the dialog versus switch decision, and flipping the save target.

Today the free-space check picks location 2 (SD card) or 1 (internal) from `VideoEditorApplication.isSaveToSdCard()`. It then passes that to `Tools.getAvailableSize`. When space is short, it branches on `supportsMultipleSdCards`: without multi-card support it builds a "not enough space" message for the user. `handleNotEnoughSpace` calls `setSaveToSdCard(useSdCard == 1)`, then `refreshSavePath()`, then shows a toast for 6000 ms. The application class's storage API is probably being reshaped along with other cleanups. Elsewhere, double-click throttling moves to `TimeUtil` and the root path lookup moves to `FileManager.getTempDir()`. So this file has to call the current names: `isSecondSdCard()`, `hasTwoSdCards`, `setSecondSdCard`, and `refreshStoragePath()`.

I'm keeping this a one-to-one rename, not rewriting the logic. The meaning should carry over: true still means the secondary card. I still need to confirm the new members really match the old semantics, especially that `hasTwoSdCards` means the same as the old support flag. Any other callers of `handleNotEnoughSpace` or the old names elsewhere also need a look. A test should check three things. The location passed to `getAvailableSize` follows the second-card state. The dialog path is taken only when two cards aren't available. After `handleNotEnoughSpace`, the save target matches `useSdCard` and the storage path is refreshed.